Screens that list records, such as the selectors, often need a totals line for several numeric columns of a report. Today each caller has to total every column by hand and add it, with or without a label. I want a single way to ask the report for totals of a given set of columns, with an optional title. I also want tests covering how id and other hidden named columns behave alongside totals.

Informe already has the pieces for totals. agregarTotal takes a title and a value and adds a row to infTotales through agregarFila. getTotalColumnaBD(nCol) gives a column's sum as a BigDecimal. What is missing is a call that takes a list of column indexes. So I'll add a method that walks the given columns and, for each, calls agregarTotal with the shared title and that column's getTotalColumnaBD. Reusing agregarTotal keeps the row layout identical to totals added one at a time. It also means a null title simply leaves the label cell empty, with no special case. The other option is to build one combined row holding every column's total. That would need new layout logic, and it would behave differently from the existing single-total path. An empty column array adds nothing.

The test should mimic a selector. The rows carry an id after the titled columns, which pasarAExtra moves to a named hidden column. The visible column count stays at two, and the id reads back by name with a different case. A column copied with copiarAExtra stays visible under its title and is also readable as an extra. Then I call the new method twice, once untitled and once with "Total". The totals report should have two rows: a null label first, 2300 as a BigDecimal in column 1, and "Total" on the second row.